The spacing tokens use two parallel naming schemes that are hard to read: size names like spacingS and spacingXl, plus numbered keys like spacing250 whose value is the suffix times 0.08 dp. Designers speak in terms of paddings and margins with T-shirt sizes. The tokens should be renamed to match that vocabulary, with the same dp values, so the code and the design specs line up.

Right now the spacing instance fills Spacing with fourteen values. One group runs from spacingS = 4dp up to spacing3Xl = 24dp, plus spacingXs = 2dp. The other is numbered, from spacing50 = 4dp to spacing400 = 32dp. The doc comment explains the numbered keys as suffix × 0.08 dp. That rule is easy to forget, and having both spacingXs (2dp) and spacing50 (4dp) next to each other is confusing. I want to rename the tokens into two readable groups with every value kept as it is. Paddings go paddingXS through padding2XL (4 to 24dp). Margins go margin2XS through margin3XL (2 to 32dp), and from marginXS on they repeat the padding scale. I'll rewrite the comment to say so. I'm not keeping a numeric scheme, because the sizes are easier to understand by name.

Note that the letters shift: the old spacingS (4dp) becomes paddingXS, and the old spacingXl (16dp) becomes paddingL. A plain text substitution would map names wrongly, so each call site has to be mapped by its dp value. The Spacing class needs the same parameter renames, and every usage in the project probably has to be updated too. A small test should check that each new token still resolves to its previous dp value.